The main plugin class compiles and runs, but it is cluttered. Its shared static state is reached through `this` or `Main.this`, a warning suppression exists only to hide that, and there are redundant casts and needless `String.valueOf` wrapping around the prefix. This makes the enable/disable logic and the clear-lag countdown harder to read, and it hides the fact that the state is shared. I want the class tidied so that static members are referenced as what they are and the noise is gone. Server behaviour, messages and timings must stay exactly as they are.

Today `onEnable` carries a `@SuppressWarnings("static-access")` annotation. It is there because the method assigns `this.clearlag`, `this.manager`, `this.pl` and `this.wartung` and works with `this.cfg`. Those are probably static fields. `wartung`, at least, is read elsewhere as `Main.wartung`, which is only legal for a static field. Reaching static state through an instance reference compiles, but it suggests each plugin instance has its own copy, and that is misleading. The same pattern shows up in the field initializer for `originalList`, in the config-file creation block and in `onDisable`, which sets `this.pl = null`.

The clear-lag countdown is an anonymous `Runnable`, and it writes `Main.this.clearlag` everywhere. That qualification is only needed when an inner class has to name an enclosing instance field that is otherwise shadowed. Nothing shadows `clearlag` here, and the field is probably static anyway, so the plain name resolves to the same variable. Every broadcast also wraps the prefix in `String.valueOf(prefix)` before concatenating. Concatenation already turns a null prefix into "null", just as `String.valueOf` does, so the text is identical. The listener registration casts `this` to `Listener` and `Plugin`, but the class already extends `JavaPlugin` and implements `Listener`, so both casts add nothing. The scheduler call has the same redundant `Plugin` cast.

My approach is to drop the qualifiers, casts and wrapping, and then the suppression itself. Once nothing accesses static members through an instance, the annotation has nothing left to hide. I prefer this to the other option the code invites, which is writing `Main.clearlag` or `Main.pl` everywhere. Inside `Main`, that is as noisy as what it replaces, while the other classes already use the `Main.` form where they need it. I am deliberately not turning these fields into instance fields or restructuring the countdown. The eight near-identical `if (clearlag == N)` blocks could be collapsed, but doing so would mix a behavioural risk into a pure cleanup.

The countdown must not move. The counter is decremented first and then checked. At 0, worlds with an online player are cleared, the "gelöscht" message is broadcast and the counter is reset to 120. That reset makes the 120 announcement fire in the same run. Warnings go out at 120, 60, 30, 10, 5, 3, 2 and 1, and the 1 case keeps its singular wording. Initialisation also stays in place: `clearlag` is set to 120, the `EconomyManager` is created, `pl` is assigned, and `wartung` defaults to false when "Wartung.Status" is absent. The order of `loadConfig` before `loadStrings` matters because of the null-returning `getString` calls, and I am leaving it alone. The `originalList` initializer still runs while the instance is built, reading whatever `cfg` holds at that moment, exactly as before.

A few other places have similar clutter. `LoginListener` compares `Main.wartung == true`, and `CountdownCommand` copies `args[0]` into a throwaway variable before parsing it. I will simplify those alongside this work. The rest of the project still needs a look for the same patterns.

Because the intent is zero behavioural change, tests should pin that down. The countdown should broadcast exactly at the listed values, with the same text and the prefix prepended. It should clear and reset at 0 and announce 120 straight afterwards. `getPlugin` should return null after disable, and maintenance should default to off when the key is missing. Beyond that, the class should compile cleanly without the suppression annotation.